The "my activities" list misbehaves in a few situations. If the stored account kind is neither "personal" nor "group", the loading HUD opens and never closes. When a request fails, the pull-to-refresh indicator keeps spinning, and a failed pull-up still counts as a page turned, so the next pull-up skips a page. If a refresh returns an empty first page, the old rows stay on screen. The list should recover cleanly in all of these cases.

In onCreate the activity calls showHUD() and then requests data only when mark, read from getStr3(), is "personal" or "group". Any other value leaves type at 0 and sends nothing, so the HUD never closes. I'll add an else branch that calls dismissHUD(). The related edit and detail screens have the same gap on their confirm actions, so they need the same fallback.

showError currently only dismisses the HUD and shows a toast. onPullUpToRefresh raises page before sending the request, so a failed pull-up leaves page one higher than the data actually loaded, and the next pull-up skips a page. The refresh indicator is also never stopped. I'll call myActList.onRefreshComplete() in showError and step page back when it is above 1. Guarding on page > 1 keeps a failed first load or pull-down from going below 1. The sibling list screens get matching handling: some of them track a dataKindSign flag, and they use that flag instead of the page count.

In the empty-result branch, the first page currently only switches the mode to PULL_FROM_START and keeps the stale rows. I'll call mAdapter.cleanList() when page is not above 1, and keep the toast for deeper pages.

Tests should cover four things: an unknown mark leaves no HUD showing; a failed pull-up from page 2 restores page to 1 and ends the refresh; a failure on page 1 keeps page at 1; and an empty first page empties the adapter.